Null-safe equality checks across the codebase go through a scattered set of one-off helpers with different names (CommonUtils, EqualityUtils, FlowKt, ObjectChecks, Equality, ObjectUtil, dg1). We want one consistent equality helper everywhere, so readers and tools see a single, well-known behaviour and the duplicates can eventually go away.

In CounterGuard the camera-change callback, in heading-up mode with no camera animation playing, sets trackMapState.followZoom. It lowers the zoom by one when lastZoomBoost equals Boolean.TRUE, with null counting as false, and then clamps the result with ComposableFactory.coerceIn to 4.0..20.0. The boost test calls CommonUtils.areEqual. That name says nothing about its contract, and it is one of several local copies of the same null-tolerant equals. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe and returns false for a null left operand against TRUE, so the zoom behaviour should stay the same. I still need to confirm that CommonUtils.areEqual really matches that semantics and is not something like a reference comparison.

The other call sites change the same way: data-class equals methods, guidance pause logic, and composer key-hash checks. The Kotlin upload coroutine instead uses the native != operator. Any remaining users of the old helpers still need a look before those helpers can be removed. A test should pin down the boost cases: TRUE, FALSE and null, plus the clamping at both bounds, for example 20.5 with the boost gives 19.5 and 3 gives 4.